CamViewingConditions builds its DEFAULT viewing conditions from a utility class that is being reorganised. The import and the white-point and matrix references must follow it to app.utils. The new names should say what the values are: a D65 white point and an XYZ-to-CAM16 RGB matrix.

Right now the static initializer imports AppUtils from the bare `utils` package. It reads `AppUtils.whitePoint` and `AppUtils.rgbToLms`, and from them it derives the precomputed default conditions. The adapting luminance comes from `getLinearMidGray()` scaled by 63.66.../100 (200/pi). Each white-point channel is one row of the matrix dotted with the white point. The surrounding code is moving to descriptive, app-scoped names, so the utility class now lives under `app.utils`. Its fields are exposed as constants named for what they hold: `WHITE_POINT_D65` and `XYZ_TO_CAM16RGB`.

I keep the arithmetic exactly as it is and change only the import and the two field references. Renaming the local variables would add churn for no gain. I still need to check that `getLinearMidGray()` exists under the same name in the moved class. I also need to check that the new constants hold the same values in the same row order, because the dot products index the matrix by row. A test should compare the computed DEFAULT fields against their current values.